The composable lambda classes in the browse UI hold their snapshot state in fields, locals and constructor parameters typed with unclear short names such as j0.x0_2. The same goes for the empty-slot sentinel, which is typed as j0.s0_2. These types say nothing about what the values are, so the code is hard to read and follow. Wherever these are plainly Compose runtime state holders, I want them declared with the public Compose runtime types, and the sentinel with a plain Object type. The behaviour must not change, and callers constructing these classes must still compile.

BoxWithConstraintsContent takes fifteen constructor arguments. Four of them are mutable state holders: state, stateB, stateC and scrollState. All four are declared as j0.x0_2 in the fields, the constructor and the locals that copy them. The local empty is assigned from j0.k_2.a and typed as j0.s0_2. It is probably the composer's "empty slot" marker that remembered values are compared against. None of these names tell a reader what kind of value it is, so the invoke body is harder to follow than it has to be.

My fix is to retype each of these as androidx.compose.runtime.MutableState. That is the public interface these holders stand for, and it keeps value reads and writes possible. I type empty as java.lang.Object, because it is only compared by identity. I am not renaming the j0.c1_2 listeners, the i9 function types or j0.o_2 composer here. What those map to is less certain, and guessing wrong would be worse than leaving them as they are. I could also add imports instead of fully qualified names. I keep the qualified form instead so every touched line shows the real type, and so it matches how the sibling classes are being done.

Parameter order and field names stay exactly the same. Only the declared types change, so field assignments and later uses in the body keep working as long as j0.x0_2 is assignable to MutableState. That needs a look. Every call site that builds BoxWithConstraintsContent passes values it probably obtained as j0.x0_2. If those values don't satisfy MutableState, the call sites have to change too. The same check applies wherever the locals are passed on to methods that still expect j0.x0_2. There the code may need a cast, or the callee needs the same retyping. The sibling classes RosterList, BoxWithConstraintsContent3 and StopScheduleContent get matching treatment. Read-only holders become State, t0.t_2 maps become SnapshotStateMap, and the locals map becomes CompositionLocalMap, so all these types stay consistent across files.

Since this is purely a typing change, the main check is that the project compiles with no new casts failing. A test should compose the BoxWithConstraints content with real MutableState instances. It should then confirm that reading and writing state, stateB, stateC and scrollState still drives recomposition as before. It should also confirm that remembered slots compared against the empty sentinel are still created only once.